Room code outside the PK module cannot do two things through the PK service interface. It cannot ask a user who is in a team (mic) PK whether they really want to leave it. It also cannot open the gifter battle ranking. Callers need both exposed on the service so they can use them without depending on the module's internals.

Today IPKService offers showPkDialog, resetPk, dismissPk and similar calls, but nothing for confirming an exit from a mic PK and nothing for showing the gifter battle ranking. Room code therefore has no supported path to either. I am adding two members to the interface. The first is a suspend confirmExitMicPk(manager) that returns a Boolean, where true means the user may leave. The second is showGifterBattleRankDialog(manager, rankList), which takes a Resource<List<GifterBattleRankUserInfo>>. Passing the Resource through means the dialog can handle the loading and error states itself, rather than every caller unwrapping the result first.

PKModule implements IPKService, so it has to forward both calls to getService(). Its fallback implementation, used when the dynamic module is not installed, also needs stubs. There, confirmExitMicPk returns true so the user is never stuck in the room, and the rank call does nothing.

A test should pin down that the fallback returns true. It should also check that PKModule forwards the manager and rankList unchanged to the loaded service.